The city list loader opens the bundled cities.xml asset for parsing but never closes the stream. Each load leaks an open asset handle, whether parsing succeeds or fails. The stream should always be released once parsing finishes or throws, without changing what the loader returns.

Right now CityUtil passes context.getAssets().open("cities.xml") straight into parser.setInput with "UTF-8". It then walks the events into a list of ContentValues. Any Exception is caught and printed, and the list is returned. Nothing keeps a reference to the InputStream, so nothing can close it. The pull parser does not close its input on its own, so every call leaves an asset stream open, including when an XmlPullParserException stops the loop partway.

I will hold the stream in a local declared before the try, set it to null, and close it in a finally block. I use finally rather than closing at the end of the try so the exception path is covered too. The null check covers a failure in XmlPullParserFactory.newInstance() or in open() itself, where no stream exists. Close can throw IOException, so I catch and print it the same way the rest of the method handles errors. That keeps the return value unchanged. A test should check that the same list comes back as before and that the stream is closed even when the XML is malformed.